Submitting the self-introduction text from the renovation publish screen still goes through the static `UserProfilepageService.selfIntroduceCoroutine` helper. Route it through the same repository-layer callable objects that the other view-model paths now use. The IO-dispatched request and the posting of its result to `toastMessage` must keep working exactly as before.

Right now `submitTextContent` switches to `Dispatchers.IO` and calls `UserProfilepageService.selfIntroduceCoroutine(repository, requestBody)`. It then sets the returned value on `toastMessage` from the caller's thread. Elsewhere in this package the view models are moving off direct service and repository methods onto small invokable objects. `LoadXfcSuspend` now builds a `FetchXfcCheckInRecordList` and invokes it. `toggleBoardCollect` calls `bodySubmitCall`. This call site should follow the same pattern so the network entry points live in one place. The plan is to construct `SelfIntroduceCoroutine` with `repository` and `requestBody` and invoke it, passing `this`.

Inside `withContext`, `this` is the coroutine scope. That means the invoke operator needs to take a `CoroutineScope`, and I need to confirm its signature accepts that. I also need to confirm its return type still matches what `toastMessage` expects. The dispatcher choice, the ordering, and the `setValue` call stay as they are. A test should check that the submission still reaches the repository with the same body, and that its result lands on `toastMessage`.